The contact callbacks in the physics code use opaque local names for the two fixtures' user data, such as o1/o2 in the pocket handler, localCCPhysicsObject1/2 in the ball code, and astate/bstate elsewhere. They should use one clear, consistent naming that shows which fixture each object comes from. Behavior must not change.

In pocketCatchBall, the user data of fixture A and fixture B is cast to CCPhysicsObject and stored in o1 and o2. The method returns early if either is null. If one object's type is a pocket and the other's is a ball, it calls enterPocket on the ball, passing the pocket's type. The names o1 and o2 don't say they map to getFixtureA and getFixtureB. The same pattern shows up across the package under different names, which makes the contact handlers harder to compare. I'll rename them objectA and objectB so the link to each fixture is explicit and matches the other handlers being renamed alongside this one.

This is a pure rename. The null guard, the order of the two branches (pocket on A checked first), and the casts stay exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. No new test is needed. Existing contact tests, if there are any, should still pass: a ball entering a pocket gets enterPocket with the pocket's type whichever fixture order the engine reports, and a contact with null user data is ignored.